In the SonosTube playlist videos dialog, dragging a video to a new spot and then tapping its delete button removes the wrong entry. It removes whatever was originally bound at that row. Delete should always remove the video the user tapped, including after reordering. Otherwise users silently lose videos they meant to keep.

In SonosTubePlaylistVideoAdapter the delete listener captures `position` when the row is bound. That value feeds both the dialog title and `videoList.remove(position)`. A drag moves rows without binding them again, so after a move the captured index is stale. The delete removes the video that used to sit there. DetailAdapter has the same flaw with its captured `index`, and the queue test shows that path too. The fix is to read `holder.getAdapterPosition()` when the button is tapped. In DetailAdapter I subtract 1 from it, and everything downstream uses that value.

Rebinding on every move would also work, but it costs more and fights the drag animation. Reading the index at tap time is simpler. The fragment test should drag row 0 past row 1 and check that the stored "Night" list is reordered. Then it deletes row 0, which now holds the moved video, and expects that video gone. The expected result is EVENING 0 and 2 remaining, with two items left in the adapter.